In the date-song room, the gift panel opens on the host seat's user, or on the room owner if no one holds that seat. That choice is all the panel knows about this room. Who a gift can go to does not follow the room's seats, so a viewer cannot pick the owner, the host or a user on another seat as the receiver. The panel should offer all of them as receivers, each listed once and never including the sending user. It should still open on the host, or on the owner when the host seat is empty.

Today DateSongVertRoomGiftManager overrides showGiftPop itself. It sets the send target to the host from HostModel.getHost() when that seat is filled, otherwise to the room owner built from room.getRoomInfo(), and then calls super.showGiftPop(). The base VertRoomGiftManager is being split up. showGiftPop now asks getDefaultReceiver for the target, and openGiftPop fills GiftSendManager's member list from getReceivers before creating a fresh panel. So this subclass should no longer override showGiftPop. It should override the two hooks. If I kept my own showGiftPop, the receiver list would carry only the base rule, the owner plus the online members from the rank manager, and not the seats.

getDefaultReceiver returns the host's GiftRoomMember when the host seat is not empty. Otherwise it falls back to super.getDefaultReceiver(), which is the owner, or null when the room info is missing. getReceivers builds the list as the owner (super's default) first, then the host, then each non-empty seat. The seats come from the listener when it is a RoomListener.BaseDateRoomGiftListener. If the listener is some other type, or returns null, I use an empty list, so a listener without seats still yields owner and host. addReceiver already drops null members, ids of zero or less, the user's own id and duplicates. The owner sitting on a seat, or the user on a seat, is therefore handled without extra checks here. Unlike the base, this list leaves out the other online members.

A test should enter the date-song room with a host and seated users. It should check that the panel opens on the host and that the receivers are owner, host, then the seat users, without the current user. A second case should empty the host seat and check that the panel opens on the owner.